Several classes catch exceptions and hand them to an ExceptionLogger imported from packages that differ from file to file (logging, diagnostics, reporting, exceptions), with mismatched method names. This probably keeps the project from compiling. Catch blocks should report exceptions through a plain, dependable mechanism again.

In PictureBookCommonFragment, the general Exception handler and the JSONException handler both call ExceptionLogger.logException(e), imported from logging.ExceptionLogger. Elsewhere the same name is imported from diagnostics, reporting or exceptions, and called as log(e) in some places and logException(e) in others. I find no single class behind all of these, so these references are probably what breaks the build. Creating one logger to match every variant would need four packages and two method names. Pointing everything at one of them still needs a look at whether that class exists and what it does.

The simplest consistent fix is to call e.printStackTrace() in each catch block and drop the import. That takes away the dependency without changing control flow, and the existing code after each call, such as dismiss(), the Logger.d messages and the audio stop/release, runs as it does now. The same edit is needed in every affected file, including ones not yet reviewed. The check that matters is that the project compiles with no ExceptionLogger references left.